When a player config asks for audio group 0 through audioTrackGroupIndex, the player ignores that choice. It plays whatever the track selector would pick by default, which is often the audio the manifest marks as main. If a DASH stream has English first and a German set tagged with the "main" role, requesting group 0 track 0 still gives German. An explicit choice of the first group should be honoured the same way as any other group index.

In PlayerController.setAudioPreferredTrack, -2 means "use language preference" and -1 clears the override. Any other index is supposed to set an explicit TrackIndexOverride. The check is written as audioTrackGroupIndex > 0, though, so index 0 gets no override at all. It also does not reach the -1 branch, which would clear an older one. The selector then falls back to its defaults and probably favours the role="main" adaptation set. The comment next to the check even says "positive", so the off-by-one is in both the code and the comment.

The fix is to change the comparison to >= 0 and reword the comment to say "non-negative". I keep the -2 and -1 branches as they are. Values below -2 still match no branch and are left alone, which the fix does not touch. I won't add a special case for 0 elsewhere. The override path already handles the other indices, and 0 is just a valid group.

The test should make the defaults and the explicit choice disagree. The manifest has English as the first adaptation set and German second with a "main" Role. The config is audioTrackGroupIndex(0) and audioTrackIndex(0). Once playback reaches Playing, getAudioTrack() should report "en". With the old check it would come back "de". Two unrelated tidy-ups in the controller go in alongside this. The audio-focus update now reads play-when-ready and playback state from the live ExoPlayer, skipping when there is none. The media-router callback is now removed when opening stops on a released player.